In SparseCmpGatherManager, each status message is first stored in a single-use local (msg, msg2, str) and then printed, with blank lines around it. This adds noise to the gather read and write routines. Please tidy these spots so that each message is formatted and printed in one statement. The printed text, and when it is printed, must stay exactly the same.

Right now, in four places, the code builds a message with String.format from one of the gatherStrings entries (indices 7, 8, 6 and 10) and assigns it to a local. The local is only ever passed to System.out.println. The places are: the readTraces branch announcing the inline, crossline and trace count; the per-trace else branch; the message after file.close(); and the message before traces.clear(). No local is used again. Inlining them removes the name and one blank line per site, and it changes no behaviour. The format call, its arguments and where it sits in the control flow all stay the same.

I considered a small helper that takes a format index and varargs. But only println is involved and there are just four sites, so a helper would add indirection for little gain. Pulling in a logging framework would change how the output looks, which is out of scope. The arguments must keep their current order. That matters most at index 10, where traces.size() is read before clear(). A test that captures stdout during a read and a write should show identical text before and after the change.